The mail account facade is called `AccountManager2`. That name says nothing about what the class is, and it is easy to confuse with `AccountManager` and `AccountManager3`. The class should get a name that says it is the mail account API, and every caller across the mail and cspace code should use that name.

In this adapter, `getAuthParams` caches `authParams` on first use. It builds them with `ConversationResultDispatcher.buildAuthParams`, passing the access token that `AccountManager2.getInstance().getAccessToken` returns for `AccountUtils.getCurrentUid()`. The only problem is the class name. Other callers use the same facade through `getInstance()`, `getAccountApi()` and `getSettingApi(...)`, for default account names, removing an account, and the settings API. `AccountManager2` says nothing about that role and sits next to `AccountManager` and `AccountManager3`, which are different classes.

I'll rename the class to `MailAccountApi` rather than add an alias or wrapper. A second name would leave two ways to reach the same facade. The rename is purely mechanical: the import and the single call site here change, the method and its caching stay exactly as they are, and every other file that imports it gets the same edit. No behaviour changes, so the check that matters is that the project compiles and that no reference to `AccountManager2` is left anywhere. That probably needs a project-wide search, because more files than the ones I have open use it.